The ellipsoid expansion's height-correction (dH) term comes out wrong when the flattening change is applied. The formula treats the flattening value as if it were already the flattening and not its inverse. The height correction should use the proper flattening so that heights converted between ellipsoids are correct.

In this branch the dH return value has two parts: an N term scaled by daltA over A, and an M term scaled by daltF and divided by (1 - F). The standard Molodensky-style expression divides by (1 - f), where f is the flattening itself, a small number near 1/298. If F in this class holds the inverse flattening (around 298), then 1 - F is roughly -297, which shrinks the flattening term and flips its sign. The fix is to divide by 1 - 1.0/F. I write 1.0 so the division stays floating point even if F is an integer type.

I am changing only this expression. I am not redefining F for the whole class, since other formulas in the class probably read it as inverse flattening too. Still, I need to check that GetDeltaF and E1 expect the same meaning of F. A test should compare dH at a few latitudes, including B = 0, where the flattening term is zero, against reference ellipsoid transformation values.